The SMS countdown timers on the login and forgot-password screens name their tick parameter with a bare single letter, so the seconds-remaining label is hard to read. The parameter should say that it holds milliseconds until finish, so future edits to the label are less error-prone.

The login fragment's CountDownTimer is built for 60000 ms at 1000 ms steps. Its onTick receives a long named just l. It turns that into the button label with l/1000%60 + "s", and it only touches the button when mActivity isn't null. With a name that short, anyone reading has to recall that CountDownTimer passes milliseconds remaining. The comment above the line already speaks of "ms left", but the code doesn't say it. The forgot-password step has the same timer with the same l. Its comment even writes the example in terms of l. I'll rename the parameter in both places to millisUntilFinished, which matches the Android callback, and reword that comment so it talks about milliseconds left rather than l.

The rename changes nothing at runtime. The arithmetic, the null guard on mActivity, and the gray colour and background all stay as they are. So no new test is needed. Any check of the label text, such as "45s" for 45,300 ms left, should still pass unchanged. I'll grep for any other countdown in the project that still uses l, so the naming stays consistent.